CheckPointAction's total-duration accessor has an unclear name, `total1`, that does not say what it returns. Callers reading "tt" values in the enterprise-choosing flow and elsewhere have to guess its meaning. Give it a descriptive name so timing code reads clearly, with identical behavior.

Today `total1()` in CheckPointAction is a synchronized method. It returns the elapsed time from `start` to `end`, or to `SystemClock.elapsedRealtime()` while `end` is still negative. `info()` uses it to fill the "tt" entry, and ChooseEnterprisePresenterImpl calls it directly to build its cost map. The trailing "1" carries no meaning that I can find, so I'll rename the method `totalTime()`, which matches its doc comment. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

The body, the synchronization and the "tt" key all stay the same, so the logged output does not change. Every caller has to move to the new name at once. That includes the Kotlin presenter and probably other call sites, which still need a search. While I'm at it, I'll tidy the `lmitStr` naming in SendGroupFileMsgHandler. A test should check that `totalTime()` still measures to now while running and to `end` once finished.